When a Toutiao interstitial express ad loads but then fails to render, the adapter reports the failure and leaves the loaded ad object alive. That orphaned ad is never released and can leak resources. The ad that failed to render should be cleaned up before the failure is reported.

In onNativeExpressAdLoad, a null or empty list is reported as "No fill". Otherwise the first TTNativeExpressAd is taken and handed to a render step with two Runnables, one for success and one for failure. Any later ads are ignored. The failure Runnable only calls adsLoadFailed with "load success but render fail". The SDK ad object holds native resources and probably views, and nothing downstream owns it once loading fails, so it is never destroyed.

The fix is to call destroy() on list.get(0) inside the failure Runnable, before adsLoadFailed. To reach the list from the anonymous Runnable, the parameter has to be declared final. The list is known to be non-empty at that point, so get(0) is safe. Extra ads beyond the first are still untouched, and whether they also need destroying is worth a look. A test should check that a render failure calls destroy on the first ad and still reports the same error.